The chat tab panel that draws one-to-one conversations and chat rooms is hard to read and maintain. Its fields and locals have names that mislead. The font field is called font2. The selected conversation and the selected room are called tabs. A flag that means "this line was cut short" is named as if it marked the current item. A flag that means "no emoticon sprite was found" is named after a validity check. There are also unused locals, redundant aliases and a hard-coded colour. I want the panel cleaned up so its names say what they hold, with no change to what it draws or how it scrolls.

The drawing code in drawOverlay has two near-identical branches, one for "CHATTAB" and one for "CHATROOMTAB". Each fetches the current item from ConversationStore into a field: a Playlist in chatTab and a RecordSet in roomTab. It then walks messages from anchorIndex or mark, draws wrapped lines and emoticon sprites, and keeps the window scrolled to the selected entry. The names work against a reader. chatTab and roomTab hold the selected conversation and the selected room, not tabs. font2 is simply the content font. itemObj2 is a message. isCurrentItem is set only when a non-selected message with more than two lines gets " ... " appended on its second line, so it really means "truncated" and ends the line loop. isLastOffsetValid is set when getSpriteIcon returns null or parsing the two-digit code throws, so it means the emoticon is missing and the raw tag text should be drawn instead.

I am going for pure renames plus removal of dead or redundant locals. I am not pulling the duplicated branches into a shared helper. That would be the bigger win, but the branches differ in subtle ways. One uses GameScreen.smallFont and the other the content font. One matches on username and the other on alias. They read state through different accessors. Merging them risks a behaviour change I cannot easily check on a device, so I am keeping this pass mechanical. The public fields are renamed too: selectedConversation, selectedRoom and contentFont. Before that I need to search the project for outside readers of chatTab, roomTab and font2, because the fields are public and any caller would break.

The constructor's first two parameters are called x and y and are passed straight to TabStrip. In the body, though, y is used as the top for text and barHeight as the bottom of the line area. I should confirm in TabStrip that its first two parameters really are y and barHeight before renaming ours to match. If they are, the x/y naming has been hiding what callers pass.

Several locals are clearly dead or only aliases. xOffset in the sprite path is never read. pl in the up/down handlers aliases conversation, and room aliases selectedRoom in the same way. itemTotal and eventTotal just copy limit. The roomTitle = null in the conversation branch needs a quick check that roomTitle is not read later on that path. The room branch assigns itemOffset = blockHeight and then adds it to yPos. itemOffset is also used later when drawing the scrollbar thumb, so before dropping that assignment I must confirm that itemOffset is always reassigned between the loop and the fillRect that uses it. If it is not, the thumb position would shift. The literal 0xFFFFFF for the thumb becomes AppConstants.colorWhite, which probably holds that value. I will check the constant so the colour does not change.

The edge cases I care about are the scroll-adjust paths. These are the anchorIndex and mark increments when the selected item overflows itemWidth, and the catch-up after the loop when stepIndex is past firstVisible. They also include the up/down handlers that move the anchor back and set visible or active at the last index. They should behave exactly as before, just with clearer names.

For testing, a rendering comparison is the useful check. Draw a conversation and a room with many messages, including messages over two lines, valid emoticon tags, unknown tags, and a selection at the first and last entries. The output should be identical before and after. I should also check that moving the selection up and down still updates stepIndex and anchorIndex/mark, and still sets visible/active on reaching the end.